When two people who have never chatted meet through a wake alarm, each phone builds its own chat room id from "my id, dash, their id". So the waker and the sleeper end up in two different rooms, and neither sees the other's messages on the wake screens. Both sides should land in the same room whichever phone opens the chat first. Separately, in the chat overview list, a row first used for a team and then reused for a person keeps the person's code and online dot hidden. They should show again.

On the wake path, MessageFragment first looks for a history entry containing the other user's id through getRoomIDonFirebase. When there is none, it builds the room as currentUser.getObjectId() + "-" + userId and records it in the chat history. The order depends on which phone runs it. Amina's phone makes "amina-bilal" and Bilal's phone makes "bilal-amina". On a first chat neither history has an entry yet, so the two phones write to two different rooms. The fix is to make the name depend only on the pair of ids, not on who runs the code. I sort the two ids with compareTo and join the smaller one, a dash, then the larger one. That way "abc" and "xyz" give "abc-xyz" on either phone. Rooms already recorded in a history are still found by the lookup first, so existing conversations are not renamed. The comment explaining the fallback needs to describe the new ordering.

In ChatOverviewListAdapter, the person branch sets the avatar and userCode text but never makes userCode or userStatus visible again. A convertView that last showed a team arrives with both hidden, probably by the team branch. I set both to VISIBLE in the person branch. This is the smallest fix and fits the existing pattern of resetting the holder's fields for each row.

ChatTest hardcodes the room as amina's id, a dash, then bilal's id in two tests. With sorting, that guess is only right if amina's id happens to sort first. I add a static helper, room(one, other), that applies the same ordering, and use it in both places. For the overview test, I render the team row (position 2) and feed it as the convertView for Bilal's row (position 1). Then I assert that userCode and userStatus are VISIBLE.

The real check for the room fix belongs in WakeTest. After the prayer response, the waker sends a message from the wake screen. On the sleeper's phone I wait for it to appear on the response screen, then send a reply and wait for it back on the wake screen. That test needs send and texts from ChatTest, so both become public and WakeTest imports ChatTest.